In a thermostat's settings, the notifications list loses track of a switch that is turned on and then off again once its row has been redrawn. This happens, for example, when the row scrolls out of view and comes back. After saving, this phone's daily summary preference can end up changed on the server even though the user left it off. The switch's last position should be what gets saved. Toggling on and then off across a redraw should leave the server's daily report settings as they were.

The settings screen for one thermostat opens a notifications list from the settings_notification entry. Each row carries a switch_button, and saving through menu_edit_save sends notification_settings to the server. The living room thermostat starts with daily_report's devicePreferences empty. The suspected cause is that binding a row again breaks the link between the switch and the pending settings. The rebinding probably sets the switch's checked state while a listener from the earlier bind is still attached. It may also leave a listener holding stale state, so the second tap is lost or applied twice. I still need to read the adapter to confirm which of these it is.

I want a test that reproduces this without depending on real scrolling, which is fragile in a test. Asking the list's adapter to rebind a row with notifyItemChanged forces the same bind path that a row scrolling back uses. I get the RecyclerView as the parent of the daily row and notify position 0, which assumes the daily row is the first item. If it is not, the test has to be adjusted. After settle(500), I tap the daily switch again and save. Before the rebind I check that the switch reads checked, so the first tap is known to have taken effect.

The test has to pin down the server outcome, not just the switch's look. Once the settings screen is back, daily_report's devicePreferences must serialise to "[]", meaning nothing changed for this phone. The fix itself belongs in the adapter's bind logic. I also widen the class comment so it lists notifications among the things it covers, and add the RecyclerView import.